FcmPushService no longer matches the current signatures of PushSenderWorker.onNewPush and RegistrationWorker.register, so it no longer compiles. Incoming FCM messages and refreshed tokens must still reach those workers, tagged with the Google push notification service name, so that delivery and registration keep working.

FcmPushService hands incoming messages to PushSenderWorker.onNewPush and refreshed tokens to RegistrationWorker.register. It calls both with named arguments (pns, data and tokenConfig), which probably no longer match the parameter names those functions now take. The fix is to rename the arguments at the two call sites to pnsName, incomeMessage and token. The values stay the same: FcmPushClient.GOOGLE_PUSH_NOTIFICATION_SERVICE together with the received data, and the same service name paired with the token. I could switch to positional arguments, but named ones guard against swapping parameters that have the same type, so I keep them.

The name tag matters more now. LiteProxyConfiguration.getPushClient used to ignore its pnsName and always look up "gcm". It now passes pnsName through. That means GOOGLE_PUSH_NOTIFICATION_SERVICE has to be a key the configuration recognises, and this still needs checking. A test should send a message and a new token through the service, then assert that the workers receive the FCM service name and the unchanged payload and token.